The preference accessors `PrefsStore.getInt2`, `putInt2`, `getString2` and `putString2` have names that don't say what they do or how they differ from other storage. Callers should use descriptively named config accessors instead, with the same behaviour, so reading and maintaining settings code is clearer.

In this settings activity, both the icon check in onCreate and the `ll_renew` click handler compare `MedicationUtils.getVersionCode(this)` with `PrefsStore.getInt2(this, "online_version_code", 1)`. That decides whether to show the red upgrade icon and whether to open `UpgradeDialog`. The "2" suffix says nothing about what the value is. The same unclear name shows up for the alarm hour and minute, the popup notification type and the heart-rate state and gender strings, in both app code and tests. I'm renaming the accessor family to `getConfigInt`/`putConfigInt` and `getConfigString`/`putConfigString`. That is clearer than adding a new wrapper while leaving the old names in use, which would keep two spellings for the same store.

This is purely a rename. The key, the default of 1 and the strict less-than comparison all stay as they are, so upgrade detection behaves exactly as before. Every caller has to move together: this activity, `SettingFragment`, `AlarmService`, `AlarmScheduler`, `ReminderReceiver`, `AlarmDialog` and the Robolectric tests. Any caller I miss probably fails to compile, which helps. The existing tests pin the behaviour: values written through the put methods are read back with the same defaults, for example the alarm at 9:05 and `HR_STATE`.